In the store screen, tapping any link other than the store home page opens GoodsDetailActivity. Other screens open plain web pages in a range of one-off web activities. Non-store links from the store should open in the app's general-purpose web page screen instead, so that web content behaves the same everywhere.

In StoreActivity's WebViewClient, once a page loads the code makes the webView visible. If the url differs from NetRestClient.Stroe_URL, it builds an Intent for GoodsDetailActivity, puts the url in the action and starts it. That dedicated activity is probably just another WebView wrapper. I want the target to be NorWebActivity, which takes its url the same way through setAction. The store-URL branch and the setAction(url) handoff stay as they are; only the target class changes. I also need to import NorWebActivity from the activity package.

The same swap is happening in StoreFragment and in the screens that used WebBookActivity, InvateWebActivity and DXYWebActivity. StoreActivity should match them rather than keep its own special screen. Some callers pass a "title" extra, so it still needs a look whether NorWebActivity handles a missing title here. A test should check that a non-store url starts NorWebActivity carrying that url as the action, and that the store url itself opens no new screen.